On custom pages, cards and script views added to the container draw on top of each other instead of appearing one below the other. They should stack vertically so every card and script view on the page is visible and readable.

Right now ScriptContainerBinding types its container field as a FrameLayout, and the constructor takes a FrameLayout too. A FrameLayout lays each child out against the same origin, so when several cards and script views are added to the container they overlap. What I want is the same container, one below the other, and LinearLayout is the natural fit. So I switch the field type, the constructor parameter and the import to LinearLayout, and update the class comment to say the children stack.

The subclasses have to follow. FragmentShowCardBinding casts bindings[0] to FrameLayout when it calls the super constructor, and that cast has to become LinearLayout. Any other subclass needs the same change. The layout XML behind these bindings probably also has to declare a LinearLayout with vertical orientation, or the cast will fail at runtime, so I still need to check it. A test should add two cards to the container and assert that the second one sits below the first.